The VIP ranks dialog opened from the lobby avatar always shows "VIP 0: Benerfits" with a vip0 icon, whatever the player has played. It never shows the player's real rank, points progress or rank descriptions. Opening the dialog should ask the server for the player's VIP data and show the rank, progress and texts the server sends back, so players can see where they stand.

Today the MapWorld packet listener handles only the login and time-reward packets. The dialog opened by the renderer never sends a VIP request. Even if the server did reply, bytesToPacket has no case for 0x37 (VIPRANK_TYPE), so a reply would never be decoded. I need to fix the whole path. The renderer sends a VipSystemCP with VIPRANK_TYPE after showing the dialog. _PacketUtil decodes 0x37 into a VipSystemSP, and the stale comment in _PacketIdManager goes. MapWorld then picks out VipSystemSP in its instanceof chain and passes it to the renderer.

Packets probably arrive on the socket thread, and the dialog's actors must change on the GL thread. So I wrap the handler's work in Gdx.app.postRunnable and don't touch the UI directly. The renderer may be null when a late packet comes in, so I guard for that. updateVipSystem also checks vipSystemDialog for null, in case the dialog was never built. The lobby test should set enough XP to land on rank 2. It should then wait for "RANK 2: Silver", check the rank text and the progress bar value, and page left and right through Bronze and Gold.